When a user takes a profile photo with the camera during onboarding, the app reads the captured picture twice to shrink it down and never closes either input stream it opens on the photo. Repeatedly leaking file handles is wasteful and can eventually cause failures or strict-mode warnings on devices. The photo should still be downsized and shown as before, but every stream opened on the captured image should be closed once it has been read. The onboarding tests should cover this path so the leak cannot come back unnoticed.

Today `BitmapUtils.downsizeBitmap` opens the photo Uri through the content resolver once to decode only the bounds and a second time to decode with the chosen `inSampleSize`. Each call passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes the result. The decoder does not close streams it is handed, so every camera photo taken on the profile setup screen leaks two streams.

The fix is to wrap each open in try-with-resources, so the stream closes whether or not decoding succeeds, including the early return from the second decode. Because `close()` can throw `IOException`, the method signature widens from `FileNotFoundException` to `IOException`. I still need to check the callers, probably in `SetupProfileActivity`'s result handling, to make sure they catch the wider type. I am keeping the two-pass decode. Buffering the bytes once and decoding twice from memory would avoid reopening, but it holds the full-size image in memory, which is what downsizing is meant to avoid. The same reasoning points me at `getRealPathFromURI`: its cursor is closed only on the happy path, so I am moving the close into a finally block guarded by a null check.

For the test in `OnboardingTest`, I need to reach the camera flow the way a user does. That means creating the user, filling in the name and birth date, advancing to the next step, granting the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and registering a resolvable activity for `ACTION_IMAGE_CAPTURE` so the app actually launches the capture intent. Then I tap the profile image and choose the camera option in the dialog.

From the started activity I take the `EXTRA_OUTPUT` Uri and register an input stream supplier for it on the shadow content resolver. The supplier returns a real JPEG, compressed from a 1200×900 bitmap, so both decode passes get valid data. It counts how many times it is called and wraps each stream in a `ByteArrayInputStream` whose `close` increments a second counter. After delivering `RESULT_OK` and idling the main looper, I assert two opens and two closes.

Pinning the open count at two matters as well as the close count. It documents the two-pass design, and it keeps the test from passing if a stream is opened that is never closed.